When a bank-transfer payment voucher is refused at submit time, for example because the bill has meanwhile been marked as paid, the user lands on the upload-result screen without being told why. The screen keeps its laid-out image and text instead of showing the failure picture and the server's message. A refused voucher should show the failure state together with the reason the server gave, such as "该账单已支付", so the user understands what happened. A test should cover this refusal path next to the existing successful one.

UploadCertResultActivity reads an int status from the "data" extra and a message from "title". It switches on that status. A missing status reads as 0 and takes the failure branch, which sets ic_rob_failure and puts the message into tvResult. Anything outside 0–2 leaves the image and text as they are in the layout. The voucher screen reports its own failure as -1, so that value falls through the switch and the refusal message never appears.

The smallest correct fix is to let -1 share the 0 case, so it shows the failure picture and the message. I could also change the voucher screen to send 0 on failure. But -1 is what that screen already uses to mean its failure, and other code may rely on that value. Widening the switch keeps the contract as it is. I also need to update the comment above the switch, because it currently says only a missing status takes the failure branch. Values outside the range other than -1 still leave the layout untouched.

For the test, the existing transferVoucherNeedsPictureThenWaitsForReview does a lot of setup before it submits. It grants the camera and storage permissions, picks the company transfer, and starts RechargeCertActivity from the pay screen's forwarded intent. Then it enters an amount, returns a picture, and waits for the upload. A refusal test needs exactly the same setup, so I'll pull it into a voucherWithPicture(pay) helper that stops just before submit. The success test later hands the original request intent back to the pay screen with receiveResult. So the helper has to expose that intent, and a static voucherRequest field is the least intrusive way to do it. Every call to the helper reassigns it, so stale values from an earlier test shouldn't matter.

The new test uses the helper to get a voucher with a picture. It then flips the fake server's bill to payStatus 2 before clicking submit, so the server probably rejects the voucher as already paid. It waits for the voucher screen to finish, follows it to UploadCertResultActivity, and checks that tvResult reads "该账单已支付". That pins down both things: -1 now reaches the failure branch, and the server's reason is carried through as the title. I should still check that the voucher screen really passes the server's message in "title" when it reports -1.